The trades screen checks for a logged-in user by reading the stored API token directly. Other screens are moving to named accessors for that token. The trades screen should follow suit so it matches them, with no change in behaviour for users who are logged in or logged out.

Today `refreshOpenOrders` and the buy/sell click handler both test `myPreference.apiToken.isNotEmpty()` to decide whether the user is logged in. When the token is empty, the click handler opens sign-up and the refresh does nothing further. The preferences class now has `accessToken` as a getter that returns `apiToken`, which is backed by the same "api_token" key. So I can change both guards to read `accessToken` and the emptiness result stays exactly the same. I am only changing the two conditions. The `submitTrade` call inside the refresh still passes `apiToken`, and that is the same value.

Other screens are getting the same treatment with their own accessor names: wallets, order and transaction history, deposit, withdraw, logout and the profile listeners. Because every alias reads one key, nothing has to migrate stored data. The rest of this file probably still needs a look for other direct token reads.

A test should pin down three cases. With an empty token, refreshing sends no request and the trade button opens sign-up. With a non-empty token, the pending-orders request still goes out. An amount made only of dots still sets a field error.